The channel's scheduled-post dialog needs to send a scheduled post right away. Today the job it would launch for that is bound to the group chat view model: it checks the token against the group repository and writes failures into the group's errorState. So it cannot be launched as a coroutine block from the channel dialog, and errors never reach the channel's send-error display. The channel screen needs this working.

Right now CheckTokenJob takes a GroupChatViewModel and a token. Its invoke calls groupChatRepository.checkToken with groupId and token. It sets errorState only when the result carries an exception, and otherwise leaves any earlier message in place. The dialog launches it as a three-argument block: view model, post id, and a null continuation. So the job has to accept a ChannelPostsViewModel and a trailing Continuation parameter it ignores. It also has to be a suspend (CoroutineScope) -> Unit whose invoke(scope) just delegates to invoke(). I'm doing it the same way as RefreshItemsJob, EntryUpdater and ObserveLoop, which keeps the launch sites uniform.

Inside the job, the call moves to channelRepository.checkToken with channelId. Failures go into sendErrorFlow, using the same resource id and ErrorMessage.getErrorMessage. Success still writes nothing, so an earlier send error stays on screen. A test should check that a failed send sets sendErrorFlow and a successful one leaves it unchanged.